Pulling to refresh the comments on a circle post does nothing: the list never reloads and new replies stay hidden until the screen is reopened. Refreshing should fetch the first page of replies for that circle again and show it in the comment list.

In CircleCommentPresenter, refresh(circleId, adapter, recyclerView) has an empty body, so the pull gesture reaches the presenter and stops there. The presenter already extends ListPresenter and uses requestNormalData with a DataAcceptor. NetEngine's service has getThemeReplies(circleId, page), and page 1 is what a refresh means. So I call requestNormalData with getThemeReplies(circleId, 1). In onAcceptData I hand the result to adapter.setData, cast to ArrayList, which needs the java.util.ArrayList import. This replaces the list rather than appending, which is right for a refresh. I return false from the acceptor, as I take it other callers do, though I still need to check what that flag means to requestNormalData.

The cast is raw, so the payload must really be a list of reply items. I need to check what getThemeReplies emits. recyclerView goes unused for now. Whether the refreshing indicator stops should probably be looked at, either in requestNormalData or by ending the refresh on the view. A test should open a circle's comments, add a reply on the server, pull to refresh, and check that the new reply appears at page one with no duplicate rows.